The PDF-creation screen imports its image click listener from a stray "unnamed" package. Every other piece of the create flow lives in app.pdf.create. The listener should be reachable from that package too, so the feature's code sits together and the odd package goes away.

This class builds one PDF from picked images and already pulls its collaborators from app.pdf.create: CreatePdfClickListener, ImageTouchCallback, PdfImageAdapter, SavePdfCoroutine and so on. PdfImageClickListener is the only one imported from a package called "unnamed". Why it ended up there is unclear. The fix is to move that listener's source into app.pdf.create, give it the matching package declaration, and point this import at the new location. Keeping the old package with a forwarding alias would leave the clutter in place, so I prefer a plain move.

In this file the only thing that changes is the import. Any other code that references unnamed.PdfImageClickListener, such as the adapter, probably needs its import updated as well, and that still needs a check. If the listener's members are package-private, moving it next to PdfImageAdapter may change what it can reach, so I should look at its visibility. There is no behaviour change to test. A clean compile is the real check, and that the screen still reacts to image taps as before.